The server cannot cope when a message has no argument after the command. "ANMELDEN", "SENDEN" or "ANMELDEN:" without anything after the colon fails when the server reads the argument, when it should count as an empty name or an empty choice. Also, a player whose connection drops without ABMELDEN stays in the player list, so every later round waits for a choice that never arrives. Both cases should behave sensibly so the game keeps running.

Today processMessage splits pMessage with split(":") and reads nachrichtTeil[1] as the argument. A message without a colon gives only part 0, so reading part 1 throws. Plain split also drops trailing empty strings, so "ANMELDEN:" fails the same way. I append a colon and split with a limit of -1. That keeps empty trailing parts, so part 1 always exists and is empty when nothing follows the command. A message with an argument still puts the argument in part 1, and extra colons behave as before. I prefer this to checking the array length before every use of part 1, because the command branches stay untouched and a missing argument becomes the empty string.

The second problem is in processClosingConnection. It only sends "LISTE:" back and never touches clients. A client that just closes its socket therefore stays registered, and rounds never finish. I add a loop that removes every Spieler with that IP. It calls next() only when it does not remove, because remove() already moves the cursor forward. ABMELDEN probably reaches this same method through closeConnection(). In that case its own removal loop finds nothing left afterwards, so I rewrite its comment. The old remark about skipping after remove() no longer describes what happens there.

Tests should pin down four things: a bare "ANMELDEN" registers with an empty name, a bare "SENDEN" is treated as an empty choice, a client closing its socket disappears from the list, and the remaining player's round is then scored.